When someone taps a guided walk's stop on the map, the stop's card says nothing about what the walk offers from the shop. The lighthouse tour's walk offers the "Harbour boat trip", but a visitor standing at a stop can neither see it nor reach it from there. The card for a walk stop should show the product the walk offers, and tapping it should open that product in the shop with its name and description. That lets the walk lead people to what is for sale instead of leaving the shop as a separate place to find.

Today, selecting a walk stop through mapViewModel.selectMarker("WALK_STOP", id) shows the stop in MapActivity's card views, but the card shows nothing of the shop. For the lighthouse tour (102) the markers come out as the two walk stops 9201 and 9202. The walk's data probably needs to say which product it offers, and the card needs somewhere to put it. The test class's doc comment describes the fixture, so I will extend it to say the lighthouse walk offers the shop's "Harbour boat trip". The fixture files behind the in-process server probably need that link as well, along with a catalogue entry whose description is "An hour by boat among the piers.", and I still need to check where those live.

The test should go through the real launch path rather than calling anything on MarketplaceActivity directly. That matches the other tests here, which drive the map the way the engine reports taps. So I plan to tap stop 9201, wait for the product name to show up among the map's texts, click the view tagged 9201, and then launch whatever the click started, which must be MarketplaceActivity. Checking only that an Intent went out would be too weak. Opening the shop should actually show both the product's name and its description, because that proves the product was carried across and not just the screen. I also want to wait first for the marker list to be exactly 9201 and 9202, so that the tap does not race the loading of the walk.

Edge cases: a walk that offers no product should keep its current card. A product the shop cannot resolve should probably not show a dead link. The stop's own click still has to open the product rather than the stop details, so the tag on the clickable view decides which action runs, and I need to check what that view does now. The new import of MarketplaceActivity belongs with the other v2 flow imports.